The menu screen sets the game state with bare numbers such as 4, 7, 6 and 9, so a reader cannot tell which screen each menu choice leads to. Make these transitions readable and keep them in step with the game's own definitions of its states.

Right now the menu's action handler in MenuScreen writes raw literals into Co.gameState. Starting a new game or continuing sets 4, the second entry of the main menu sets 7, the fourth sets 9, the help path sets 6, and menu 28 sets 4 and clears Co.resourcesReady. Co already defines named constants for these values (GS_GAME = 4, GS_HELP = 6, GS_CREDITS = 7, GS_QUIT = 9, along with others), but they are private, so MenuScreen cannot use them and repeats the numbers by hand. If Co ever renumbers a state, the menu drifts out of step without any error.

I'd rather not declare a second copy of the constants in MenuScreen, because that has the same drift problem. Instead I'll make the GS_ constants in Co public and refer to them from the menu. The values stay the same, so behaviour does not change. Co.newGame, Co.resourcesReady and menuActive are untouched. Other classes probably assign gameState with literals too and still need a look. A test should confirm that each menu choice leaves gameState at the same value it does today.